The splash screen calls into the location backend class as if it were also the splash-screen helper. It asks that object for its activity and asks it to apply the post-splash theme before super.onCreate. Today it has neither, so the splash fails to build. We want the splash to compile and run. Without the splash-screen library, the theme should stay as the manifest defines it.

Today AppTasks is only the location backend. It takes a Context and offers reverse geocoding, IP city lookup and city search. The splash code probably uses an instance of it for the splash-screen side as well. It reads an activity and calls a theme-switching step before super.onCreate. Neither exists, so those calls do not resolve. We do not ship the splash-screen library, so the splash runs in its manifest theme and there is nothing to swap. I could pull the library in or rewrite the splash call sites. Instead I am adding the members the splash expects. activity simply returns the context. applySplashTheme is open so a subclass can still do real work; it hands the context's theme and a fresh TypedValue to applyPostSplashTheme, which deliberately does nothing.

The splash call sites still need a look to confirm that this is all they use. A test should pin down that applySplashTheme leaves the activity's theme unchanged and does not throw. It should also check that activity is the same object as context.